The group edit dialog's view model in the staff config module imports CommissionApi from a bare `api` package that isn't the staff module's own API package. After a successful delete or update, it also ends the screen with a call that doesn't suit a dialog. The import should point at the staff module's API package. A successful action should dismiss only the dialog.

EditGroupDialogViewModel extends BaseViewModel and makes two requests, delete and update, through CommissionApi. Each success path shows a message, posts StaffEvent.groupListChangedEvent and then calls finish(). The import comes from a top-level `api` package. The same CommissionApi is being moved under com.dorromex.youchelai.staff.api, and the sibling group view model in this package is getting the same import fix. So this file has to follow, or it stops compiling.

The view model backs a dialog, so the right action on success is to dismiss that dialog, not end whatever hosts it. I'll switch both success branches to close(). I still need to check what close() does in BaseViewModel and how the dialog observes it. The list screen still refreshes through the posted event, since the event is sent before the dismissal. Failure paths still only call showError, so the dialog stays open for a retry. A test should check that a successful delete or update posts the event and dismisses the dialog while leaving the host screen open.